The merch order confirmation screen is wired to outdated APIs. It wraps its navigation arguments in a separate args object before creating the order-placed view model, and it takes its window-insets helper from a database package. It should hand its navigation arguments straight to the view model factory and use the shared UI insets helper, while keeping the same insets behaviour.

Right now `RewardMerchOrderPlacedFragment` builds an `OrderConfirmationArgs` from `args.redeemMerchBody` and `args.rewardId` and passes it to `RewardMerchOrderPlacedViewModel.Factory.create`. It also calls a free function, `applyInsetsListener(view, false, true, 15)`, imported from `app.dailyreward.db`. A UI helper living in a db package is clearly in the wrong place. The factory probably now takes the fragment's navigation args directly, so the intermediate wrapper and its import can go. I still need to confirm that `factory.create` accepts the args type and reads both `redeemMerchBody` and `rewardId` from it.

For insets, I switch to the extension form `view.applyInsetsListener(false, true)` from `app.ui.util`. The old call passed a fourth value, 15, and the new form has no place for it. I need to check the helper's signature to see whether that value is now a default or is simply gone, so that spacing on this screen does not change without anyone noticing. The call stays after the observer is attached. I'm rewriting the comment to say what the flags mean: insets are not applied, and IME insets are consumed. A test should pin down that the view model gets the correct body and reward id, and that the IME insets are consumed on this view.